The environment config insertion adapter still reads the account flag under its old field name, `accountEnabled`, which no longer matches the entity. Insertion should bind the flag under the entity's current name so the adapter builds and keeps writing the correct value.

The adapter binds parameter 22 from `environmentConfigEntity.accountEnabled`, written as 1 or 0 because the field is a primitive boolean and its column never takes NULL. The entity's field is now `accountServiceEnabled`, so the adapter has to follow that rename. The same kind of field rename probably runs through other insertion adapters too, such as the game, TalleVik and currency ones. I keep bind position 22 and the `? 1 : 0` mapping unchanged and only switch which field is read. I also update the nearby comment so it names the new field next to `casSupported` and `payWalletEnabled`.

I should check for any other reference to `accountEnabled` in the project, such as the cursor-to-entity read path, other DAOs, or callers that set the field, and rename those too. The column name in the insert query should stay the same unless the schema changes with it. A test should insert an entity with `accountServiceEnabled` set to true and another with it false, then confirm the column holds 1 and 0 respectively.